When a later self pick-up is booked, the 锁车服务费 is paid ahead on the confirm page. After an immediate unlock and a short trip, what is left of that fee should pay the trip's bill: the time, mileage and insurance rows, shown as 已优惠. Whatever is still unused should go back to the user's balance. The booking test today only checks that a payment happens and that the final bill reads ￥0.00. It does not show that the fee came from the balance, that the bill is covered, or that the rest is refunded. Users need the amounts to add up correctly.

Today the later-pick-up test in BookCarTest books a car two hours ahead and taps confirm. It waits for the OrderCostPage to show "确认支付￥" with the server order's total_cost_car_lock. It then hands the payment to DayRentTest.paid(). After that it unlocks at once, returns the car, checks that the return bill reads "确认支付￥0.00", and waits for server status 4. Nothing in it says where the money came from or where the unused part of the fee ends up. The only money checks are the fee shown to pay ahead and the zero on the last page.

The wanted behaviour is a round trip of money. The balance is charged the fee. The remaining lock fee covers the bill's rows. What the bill did not use goes back to the balance. So I make the test follow the balance the whole way. Before paying, I read the fee and the account's "money" for 13800000000 from AppDriver.server().backend().accountOf. Then I tap btnSubmit myself, because 余额 (travel_card_pay) is ticked by default, probably. I wait until the balance has dropped by exactly the fee. I stop using DayRentTest.paid() here because it hides the payment method, and this case is specifically about paying from the balance.

On the return page I take the bill as times_amount plus miles_amount plus safe_money from the server order. I take what is left as remaining_cost_car_lock. The page should show "已优惠" with the bill formatted to two decimals, which shows the fee paid those rows, not just that a zero appeared. After the order ends at status 4, the balance should equal balance − fee + left − bill, within 0.001. This formula assumes the bill is below the fee left, which the earlier ￥0.00 assertion already pins down. If the bill were larger, the refund term would go negative and the test would be wrong, but the zero-pay check rules that out. I compare floats with a tolerance because the server stores them as floats and the two-decimal rendering could round. I also need a JsonObject import and assertNotNull/assertEquals from the test's static imports. Those imports probably already exist, but I still need to check them.

The app side has to produce this. Other files need work so the return bill marks the covered rows as 已优惠 and the end of the order credits the leftover fee back to the account. The test backend also has to charge travel_card_pay against money and keep remaining_cost_car_lock on the order. Those changes live outside this file, and I still need to check that each one behaves this way.

I keep the existing final tap and status-4 wait, since the other bookings in this class rely on the server being free afterwards. The refund assertion has to come after that wait, because the credit should only happen once the order ends.